Message boxes across the client are opened by passing bare numbers, (short)10 and (short)17, as the button style to AqCajaMensaje.mostrar. Nobody reading these calls can tell which buttons the user will get. The calls should name the style they mean, so the code is readable and stays consistent.

In lanzarOperacion there are two message boxes. When the operation is not available, message 810 is shown with (short)10. When a ClassNotFoundException is caught, message 106 is shown with (short)17. These same two literals recur for the same message codes in many other classes, such as AqBotonOperacion, AqPanelAreaPersonas and ManejadorPropiedades. That makes them a shared convention, and it belongs in one place. Defining private constants in each class would only duplicate the values, so I will refer to the shared constants class gnp.ae.aplicacion.AqCtes instead.

The pairing I will use is ACEPTAR for 10 and CERRAR for 17. I need to confirm that AqCtes holds exactly those values with a type mostrar accepts, probably short. If it does not, the boxes would quietly change which buttons they show. Behaviour must not change, so the waitCursor resets after the error box stay where they are. Every other caller should switch at the same time so nothing is left half-converted. A test, or a careful check, should confirm that each mostrar call still receives 10 or 17 exactly as before.